Job 2 has no test. On an event list, such as the traffic accident list reached from the home tile, the menu switches the display between plain rows and cards, and the next visit should open in the layout the user last picked. If the toggle breaks or the choice is forgotten, nothing catches it. Separately, the map-to-system-events test fails whenever the row's exact wording or layout shifts, even though the behaviour it checks still works.

EventDetailTest covers several event jobs but nothing that toggles the list layout. I want a test that opens "应急事件" → "交通事故" from zhangsan's home screen, records the adapter class on R.id.recycler_common, and clicks R.id.menu_card. The check that proves the switch is that the adapter class changes. That is better than inspecting individual views, because each layout probably has its own adapter. The list must still show "示例高速东段 K6" after the switch, so the data survives it. I then open the same tile again from home and assert that the new activity's RecyclerView uses the same adapter class as after the switch. That pins down that the choice persists, not just that it toggles.

browsesSystemEventsFromMap currently asserts one exact block, "追尾\n一般\nK6\n示例高速东段 K6", and then taps the exact line "示例高速东段 K6". That ties the test to one field order and one layout, and probably to one specific event being listed first. The job itself only needs this: the accident count on the map opens that system's events, and a row opens AccidentEventDetailActivity with systemCode "HW01". So I scan the screen lines for the first one starting with "示例高速东段 K", assert that one exists, and tap it.

The intent assertions after the tap stay as they are. The new test needs assertFalse, and the existing assertEquals on the extras covers the rest. Both RecyclerView lookups use the fully qualified support class, which matches how the other event tests reference it.